The scene-node method that sets how an animation plays is called `onEvent(byte)`. That name hides what it does: it sets the loop mode and restarts the animation's timing. Callers such as ImpactEffect cannot tell what `(byte)2` means without reading FigureActor. Rename it so call sites read clearly.

Today SceneNode declares `onEvent(byte eventType)` as a no-op documented as "handles an event code". FigureActor overrides it to store `loopMode` and reset `startTime` to -1. ActorGroup forwards it to each child. So every call like `shape.onEvent((byte)2)` in ImpactEffect really means "loop this animation and restart its timing", but nothing at the call site says so. I will rename the method to `setLoopMode(byte loopMode)` and fix the javadoc: 2 loops, any other value plays once and holds, and 3 plays backwards.

A plain rename is enough. The behaviour stays the same, so I am not adding named constants or an enum yet. Every override and caller has to move together, or the overrides stop overriding and fall back to the no-op silently. That covers SceneNode, ActorGroup, FigureActor (including its `start()`), ImpactEffect, Bomb, Ship, LevelScene, TimedEmitter, TimedActor and SceneTest. The existing SceneTest cases that loop at a frame duration of 10 and play frames 21–79 once should pass unchanged, which confirms the rename kept the behaviour.